The clone skill of the Adherent High Priest doesn't build. When it makes its two copies, it passes the priest's own entity type to the priest constructor, and the compiler rejects that argument. The mod should compile, and the priest should still spawn two clones of its own type.

At skill tick 37, if wantsNewClone() says yes, the skill builds two new AdherentHighPriestEntity objects. It passes livingEntity.m_6095_() as the type, m_9236_() as the level and the priest itself as the third argument. Then it positions each clone, gives it the target if there is one, and adds it to the level. The entity-type getter returns a wildcard EntityType. The constructor wants EntityType<AdherentHighPriestEntity>, so the call doesn't type-check.

The smallest fix is to cast the result of m_6095_() to EntityType<AdherentHighPriestEntity> and import EntityType. I could pull the type from a registry constant instead. But using the priest's own runtime type keeps each clone the same type as whatever spawned it. The cast is unchecked and the compiler will warn. It holds as long as any priest's type really is a priest type, which is probably true. A test should run the skill to tick 37 with wantsNewClone() true, then check that two clones of the priest's type appear at its position and carry its target.